Code that needs the application context reaches it through several different holders and accessor names: `AppContext.getContext()`, `AppContext.context()`, `getApp()` and `DataStoreName.appContext`, each imported from a different package. We want one shared context holder used everywhere, so call sites are consistent and easier to follow.

Right now `LocalBookFiles` imports `app.core.AppContext`. It calls `getContext()` twice: once to initialise its `appContext` field, and again in `getUploadDir`, which builds the "xb_upload_book" directory under external files and creates it when missing. The cache sources, the HTTP client, the feedback screen and the voice engine each get the same context through their own holder. That split is what makes the code hard to follow. I'm moving everything onto `core.AppContext`. In Kotlin I'll read its `context` property, and where the call sites already use an application object I'll read `application`. I'm not adding yet another wrapper, because that would only give us a fifth path.

The behaviour should stay the same. `getExternalFilesDir` can still return null, and in that case the `?: ""` fallback still produces an empty path. The `mkdirs` check is unchanged. One thing to watch is initialisation order. `appContext` is read when the object is first touched, so `core.AppContext` probably has to be populated before that happens, and I still need to confirm it. A test should check that `getUploadDir` returns the expected directory and that the directory exists afterwards.